ZipUtils leaks file handles. getZipEntryStream opens a ZipFile that is never closed, even after the caller closes the returned stream. zipFile and addFileToZip leave the output and input streams open if anything fails partway through. The archives it writes are also wrong on Windows: entry names use the platform separator, so they contain backslashes instead of the forward slashes the zip format expects. Zipping a bare relative file name also breaks, because its parent is null. All of these should be fixed without changing how callers use the class.

Today getZipEntryStream creates a ZipFile, looks up the entry, and returns zipFile.getInputStream(entry) directly. Closing that stream releases the entry stream only. The ZipFile stays open until it is garbage collected, so on Windows the archive can stay locked. If getEntry or getInputStream throws, for example because the entry is missing and a null entry is passed on, the ZipFile also leaks. I want the caller's close to release the archive too, without changing the method's signature or return type. Wrapping the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then closes zipFile in a finally block does this. Callers still get a plain InputStream. The lookup itself goes in a try block whose catch closes zipFile and rethrows, so a failure before the stream is handed out does not leak either. Having callers hold the ZipFile themselves would mean changing every call site, so I am not doing that.

In zipFile, the ZipOutputStream is closed only on the success path. I will move addFileToZip and finish() into a try block and call close() in finally. In addFileToZip, each FileInputStream is never closed at all. That leaks one descriptor per file, which matters on big directory trees. I will wrap putNextEntry and the copy loop in a try block and close fileIn in finally. closeEntry stays after the try block, so it still runs only on success. Creating the FileInputStream before putNextEntry keeps the current order, so a missing source file fails before any entry is opened.

The separator problem comes from building entry names with java.io.File.separator. The zip format specifies '/' for entry names, so on Windows the current code writes names with backslashes that other tools may not treat as directories. Both the empty-folder entry and the recursive child names will use "/". The path prefix passed down from zipFile still uses File.separator. That is fine, because it only joins the filesystem path used to open files and never reaches an entry name.

There is also an edge case. new File("foo.txt").getParent() returns null, and the current concatenation turns that into the literal prefix "null" plus a separator, which then breaks file lookup. I will use an empty prefix in that case. I also notice that fileList can be null if file.list() fails, but that is a separate concern and I am not addressing it here.

Tests should check several things. Closing the stream from getZipEntryStream should leave the archive deletable, which shows on Windows. Asking for a missing entry should throw without leaving the file locked. Zipping a nested directory should produce entry names containing only '/', and an empty subdirectory should produce a trailing-slash entry. Zipping a relative bare file name should work. A read failure should still close the output stream.